The Bluetooth printer enum has accumulated dead statements that do nothing. Several places call getBytes() and throw the result away. One place logs a checksum and then converts it to hex a second time without using the result. A local is nulled right after being recycled. A buffer is copied into a temporary before it is written. The removeBond method is looked up through Class.forName on a class we already hold. These make the code harder to read and trigger static-analysis warnings. I want the noise cleaned out with no change to what gets sent to the printer or to behaviour.

The text-sending loops split the string into chunks of 100 characters. Each chunk and the trailing remainder start with a bare temp.getBytes() whose result is discarded. Then send is assigned from temp.getBytes("CP1252") inside a try. The bare call only encodes with the platform default charset and drops the bytes, so it has no effect on send. The same pattern repeats in two sibling methods, four sites in all. In the image row code, the last partial row is placed into lineBuffer, assigned to send, and then send is written. Writing lineBuffer directly produces the same bytes. I still need to check that nothing after that point reads send. The line that follows returns true, so in that branch send appears unused afterward.

After image.recycle(), the code sets image to null. Since image is a local that goes out of scope shortly after, the assignment is pointless. I should confirm it isn't read again later in the method. In the checksum code, DebugLog.bytesToHex(imageChecksum) runs a second time on its own right after the logTrace call that already includes it. Unless bytesToHex has side effects, the second call is dead. It is a formatting helper, so it probably has none.

For removeBond, Class.forName(BluetoothDevice.class.getCanonicalName()) round-trips through the name only to return BluetoothDevice.class again. Calling getMethod on the class literal is equivalent and avoids a needless ClassNotFoundException path. The surrounding try still catches the reflection exceptions from getMethod and invoke. One possible catch is a clause for ClassNotFoundException that becomes unreachable. Java rejects a catch of a checked exception the try body can no longer throw, so I need to look at the handlers.

No behaviour should change, so the main risk is compile errors rather than logic. A test worth having is one that captures the bytes written for a text longer than one chunk and for an image whose width leaves a remainder. It would assert the output is identical to what was produced before, including the CP1252 encoding of the chunk and remainder.